The sub-load-item status codes are bare integers from 0 to 6. The query items assign them, and both abstract index-load base classes compare against them. You can only tell what 3 or 5 means by reading comments or matching report strings. The Solr and search index-load paths duplicate the same magic numbers, so if one side changes a value it can quietly drift from the other. I want each status referred to by a meaningful name everywhere it is set or tested, so the code is easier to read and harder to get wrong. Behaviour and report output must stay exactly as they are.

Right now the search-side base class decides whether a sub item is still running by checking `subLoadItem.status()` against 1, 2, 3 and 4. Completed (0), failed (5) and interrupted (6) are not counted. The report method maps each of the seven codes to a localized `_INFO_INDEXLOAD_STATUS_RUNNING_THREAD_TABLE_STATUS_*` message through an if/else chain on the same literals. The Solr-side base class repeats both patterns. `SolrIndexLoadQueryItem` and `SearchIndexLoadQueryItem` write the raw numbers into `iStatus` as they move through their states: starting, waiting, reading, processing, completed, failed and interrupted. The only things tying a number to its meaning are a scattering of comments and the report strings.

The fix is to use named status values that both families can see. They would probably belong on the `IndexLoadItem` interface, since both abstract bases implement it and the query items extend those bases, so the names resolve without qualification. The names are STATUS_COMPLETED, STATUS_STARTING, STATUS_READING, STATUS_PROCESSING, STATUS_WAITING, STATUS_FAILED and STATUS_INTERRUPTED. I'm keeping them as int constants rather than an enum. `status()` returns a number today, and changing its return type would spread to every implementer and caller, which is more than this cleanup calls for. The code also keeps the explicit four-way comparison for "active" instead of a range check like 1 ≤ s ≤ 4. A range check would tie correctness back to the numeric ordering, which is exactly what naming is meant to hide.

The values must stay identical: 0 completed, 1 starting, 2 reading, 3 processing, 4 waiting, 5 failed, 6 interrupted. The same numbers may be read elsewhere, in logs or stored output, so that should be checked. Any code outside the shown classes that still uses literals against `status()` also needs a look, so the whole project should be swept for comparisons and assignments. Any code that falls through to a null status cell for an unknown code stays as it is.

A test should pin each constant to its current numeric value. It should check that the active-thread count includes only starting, reading, processing and waiting, and that failed, interrupted and completed are excluded. It should also check that the report chooses the same localized key for each status as before, in both the search and Solr base classes.